Form IDs are bare numbers (0 to 5) scattered across the code: the aura renderer, the Ki and scouter HUDs, flight speed, crash and combo damage multipliers, Ki drain, and bonus damage. Nothing says which number means Super Saiyan 1, Ultra Instinct or Kaio-ken, and the comments beside them sometimes disagree with the HUD labels. Adding or reordering a form means hunting down every literal by hand. Shenron's summoned state is checked as a raw 0 too. Every form and state check should read by name, with the stored and synced values and all gameplay numbers unchanged.

Today every consumer of `KiData.getFormId()` switches on integer literals. In the aura render layer, 0 means base and returns early unless the player is charging, meditating or flying. Cases 1 to 5 pick a colour and aura size. The ground disc is drawn when `formId != 0`, electric sparks appear for 2 and 3, and a separate particle branch runs for 4. The same literals carry the drain rates, bonus damage and Ultra Instinct dodge in `CommonEvents`, the multipliers in `FlightCrashPayload` and `DragonRushComboPayload`, flight speeds in `FlightTogglePayload`, and labels and power multipliers in `KiOverlay` and `ScouterOverlay`.

The real problem is that the meaning of each number lives only in scattered comments. Those comments don't agree with each other. In the aura switch, case 1 is commented "Oro", case 2 "SSJ" and case 3 "SS2". `KiOverlay` calls 1, 2 and 3 Super Saiyan 1, 2 and 3, and it calls 4 the autonomous form and 5 Kaio-ken x20. I'm taking the HUD as the source of truth for the names, since that is what players see. So the names will be FORM_BASE, FORM_SSJ1, FORM_SSJ2, FORM_SSJ3, FORM_ULTRA_INSTINCT and FORM_KAIOKEN on `KiData`. The colour comments in the aura switch describe colours, so I'm leaving them, though they are worth a second look.

I'm choosing `static final int` constants on `KiData` over an enum. The form ID is stored and passed around as an int: `getFormId`, `setFormId`, and the `formId()` on the scouter's tracked record. It is probably also serialized in the attachment and in sync packets. An enum would ripple through persistence and networking. Int constants keep all of that untouched, and they stay compile-time constants, so both the arrow-style switches and the old-style switch in `ScouterOverlay` keep compiling. The values must stay exactly 0 to 5, or existing saves and synced clients would read the wrong form.

The same treatment applies to Shenron's `getState() == 0` check in the wish handler. It becomes a named summoned-state constant on `ShenronEntity`. I need to confirm that 0 really is the summoned state there before naming it so.

Every branch and threshold must stay identical, so edge cases are mostly about not shifting anything. The `default` branches and initial values still catch base and any unknown ID: blue aura, multiplier 1.0, speed 0.08, no drain. When Ki runs out, the revert path calls `setFormId` with the base constant, which is still 0. `KiOverlay` needs a new import of `KiData`. I should check whether `ScouterOverlay` already imports it. Other places that set forms, such as transformation key handling or commands, probably still use literals and need a sweep.

A test should pin each constant to its current integer, 0 through 5, and the Shenron state to its current value, so a later reorder breaks loudly. Spot checks should confirm the behaviour is unchanged. Ultra Instinct still drains 0.35 and gets the 85% dodge and 60 bonus damage. Kaio-ken still gets scouter multiplier 10 and HUD multiplier 20. The SSJ2 and SSJ3 constants still drive the spark particles, and base form without charging, meditating or flying still draws no aura.